After a recognition that waited on the permission prompt resumes, the saved real-name parameters stay around. A later permission grant, for example one from plugin_getPermission alone, then starts face recognition again with stale data. Held parameters should serve only the one permission answer they were saved for, whether it is a grant or a denial.

Today onActivityResult reads the grant extra and, if it is granted, calls plugin_startFaceRecognize(recognizeParams) when that field is non-null. Otherwise it shows the "实名信息错误请重试！" toast. Nothing ever clears recognizeParams, and the request code is not checked. Any later result with grant set to true therefore replays the old recognition with old identity data. The comment about arriving through plugin_getPermission alone assumes the field is null in that case, which only holds before the first hold.

I take the field into a local and set it to null at the top, before the toast and the grant branch, so that both a denial and a grant consume it. Then I use the local for the null check and the call. Clearing only in the grant branch would leave a denied request's params to leak into the next grant. If plugin_startFaceRecognize parks its params again while waiting for a permission, that runs after the clear, so the new value survives. I should check that it does. A test should show that a second grant after a resumed recognition shows the error toast instead of recognizing again, and that a denial followed by a bare grant does the same.